The request helper classes ApiRequest and PageSizeCalculator are imported from different packages in different managers, some from the request package and some from the api package. SearchManager uses the request one. All managers should use a single shared location and naming, so that the online data code builds against one consistent request layer.

SearchManager imports ApiRequest and PageSizeCalculator from com.baidu.music.request. Its merge search and suggestion lookups both call ApiRequest's execute with mContext, the endpoint, the params map and a result object, and the merge call also passes VALID_TIME. Some sibling managers pull the same classes from com.baidu.music.api, so the helpers effectively live in two places. The plan is to consolidate them under com.baidu.music.core. In that home the request entry point is named request instead of execute, and PageSizeCalculator's calculatePageSize becomes calculate.

For this file I switch both imports to core and rename the two execute calls to request. The arguments stay identical, so caching and the result-replacement behaviour should stay as before. I rename rather than keep an execute alias, since one name is clearer. The other managers, including Scene, Playlist, Radio and Album, need the same import and call updates, and old-name calls elsewhere still need a look. A compile plus a smoke test of both search paths should show unchanged results.